In the discovery card stack, a card view that gets recycled before its picture has finished loading can end up showing the wrong picture. The load started for the listing the view showed earlier still completes and overwrites the image of the listing the view now shows. So a card can display another restaurant's photo. Ad placeholders that are still loading can also keep a previous listing's name, image or cuisine text, and the loading indicator can linger on a listing card. Each card should show only its own listing's picture and text, whatever order the loads finish in.

Right now loadImage asks Images.loadAsBitmap for a 1000 by 1000 bitmap. The SimpleTarget callback sets it on holder.image with no checks. The holder is shared by every listing the recycled view is bound to. If a view starts loading for one listing and is rebound to another before that bitmap arrives, the late callback still writes into the same ImageView. The last load to finish wins, not the current binding. Glide's own cancellation doesn't help, because the target is a fresh anonymous SimpleTarget and not tied to the view.

I'll give ViewHolder a field, imageUrl, for the url the view is waiting on. loadImage records it, and the callback keeps its own url as final and only sets the drawable if it still equals holder.imageUrl. At the start of binding I reset imageUrl to null. That way a rebind to an ad, or to anything that doesn't load an image, also drops the stale request. I prefer this to clearing the target through Glide, which would mean keeping target objects around. A plain comparison is enough and cheap. One edge case is two listings sharing the same url. A late load would then set the same image, which is harmless.

While I'm here I'll also close the other recycling leaks. The listing branch hides adLoading. The ad-not-ready branch clears the name and the image. The ad branch clears cuisine. The test should bind a fresh view to a listing whose picture isn't loaded yet, then rebind it to the top listing before that picture comes. A third view loads the pending picture. After idling, the reused view must still hold the same source bitmap as the top card.